The constraint anchor code, and the drawing, insets, intrinsics and arrangement code around it, types its layout-direction parameters as a separate LayoutDirection2 type instead of Compose's own androidx.compose.ui.unit.LayoutDirection. The value that reaches these anchors is probably Compose's type already. In that case the casts in the anchor bodies do not match, and callers have to convert between two enums with the same meaning. I want the whole tree to use Compose's LayoutDirection directly, so one direction value flows through unchanged and RTL handling stays the same.

ConstraintAnchor is a single Lambda class whose classId picks one of four bodies. Each body casts p1 to ConstraintBuilder and p3 to LayoutDirection2. It clears the left side (cases 0 and 1) or the right side (cases 2 and 3) through ConstraintAnchors, then records mLastAnchor and the target, for example mLeftToRight or mRightToRight. The layout direction is only passed through to clearLeft and clearRight. So the only thing tying this file to LayoutDirection2 is the cast. If the caller hands in Compose's LayoutDirection, that cast is where the call probably fails.

I could bridge the two types with a conversion at each boundary. But LayoutDirection2 seems to duplicate Ltr/Rtl exactly, and other places already compare against androidx.compose.ui.unit.LayoutDirection.Rtl. So I am replacing the type outright. I import androidx.compose.ui.unit.LayoutDirection here and change all four casts, leaving the clearing order and the anchor assignments as they are. The same swap has to happen in the signatures that accept a direction: DrawParams, IntrinsicsSizeSource and InsetsHolder, ClampedSubtraction, ArrangementStrategy and ComposeUtils. The order mirroring in ThreePaneScaffoldHost compares the consumed value against LayoutDirection.Rtl, although it still reads LocalLayoutDirection2, whose provided type I still need to check. ConstraintAnchors.clearLeft and clearRight must accept the new type too, and that still needs a look.

A test should drive each of the four classIds with an Ltr and an Rtl value of Compose's type and check that no cast failure occurs. It should also confirm that a left anchor clears only the left side and keeps an existing right anchor, and the reverse for right anchors, with mLastAnchor set as expected.